When a user follows a link from a trusted page in the in-app web view to some other site, the page that loads still gets the app bridge as if it were trusted. It can read the credential and trigger app navigation. The bridge should answer only while the shown page comes from a trusted host, and it should work again after navigating back.

Right now WebViewActivity builds a single WebJsBridge from the key_url extra and registers it under "kakaAllApp". Its trustedHost is fixed when the bridge is constructed, so later navigations inside the same WebView keep whatever trust the first URL had. An untrusted page that is only reached by tapping a link on a trusted page inherits that trust. Creating and registering a fresh bridge for each page is awkward, because the interface is registered on the WebView once. It is simpler to keep the one instance in a local and, in the WebViewClient's onPageStarted, reset its trustedHost by computing it for the new URL. I do that through new WebJsBridge(url).trustedHost, which reuses the constructor's host check instead of copying it.

The test has to cover three things. The link tap is left to the WebView, so shouldOverrideUrlLoading returns false. After onPageStarted for the other host, getCredential returns an empty string and goto_ starts nothing. After onPageStarted back on the trusted host, the credential token comes back.